The consult list pagination breaks whenever the tele-consult service returns no response for a page, since it expects a page of data every time. A missing response should simply yield an empty page, so the list finishes loading instead of failing.

Today ConsultPagination extends BaseHashPagination<Int, Conversation>. Its loader turns the offset into a 1-based page number, (from / pageSize) + 1, calls teleConsultService.getPatientConsults(patientId(), nextPage, pageSize), and reads .data straight off the result. If getPatientConsults can return null, and probably it now can or always could, that direct access blows up mid-load. The fix is a null-safe read with orEmpty(). A null response then ends up as an empty list, which the base pagination presumably treats as the end of the data. I'd rather do that here than make the service throw, because an empty page is the natural meaning of "nothing came back."

I'm also widening the key type argument to Int? so the pagination agrees with what { it.id } yields, which is probably a nullable Conversation id. I still need to check how BaseHashPagination handles null keys, since two conversations with null ids could collide in the hash. Any callers that declare the type as BaseHashPagination<Int, Conversation> need updating. Tests should cover three cases: a null service response gives an empty page without throwing, a response whose data is null gives an empty page, and from = 20 with pageSize = 10 still requests page 3.